The withdrawal test in AssetsTest sets the shared user's balance to 10 to exercise the low-balance case, then resets it to a fixed 5000 afterwards. That clobbers whatever balance the fixture really had, so later tests can see the wrong state. The test should leave the user exactly as it found it.

In the test, after the limit checks, `user.balance` is forced to 10 so a "poor" WithdrawalsActvity can be opened and the minimum-fee message checked. The `finally` block then writes back a literal 5000. That assumes the fixture always starts at 5000. If the setup uses another value, or the value changes later, every test after this one inherits a balance it never expected. Whether those tests then pass or fail depends on run order, and that is hard to trace.

The fix is to read `user.balance` into a local before the override and restore that local in the `finally`. I could update the literal to match the fixture instead, but that still duplicates the number and can drift again. Keeping the read outside the `try` means the restore value is always set, even if opening the activity throws. The field probably holds a double, so the local should be a double to keep fractional balances intact. No assertions change. What this should guarantee is that the balance after the test equals the balance before it.